AddOnDownloader subscribes to and switches on bare event ids (-1, -2, -7) to track whether the main activity is paused. These magic numbers are hard to read and easy to mistype. A mismatch would silently leave the downloader in the wrong pause state. Its registrations and event handling should use the project's named event identifiers, so the intent is obvious and consistent with the rest of the codebase.

Right now the constructor registers this listener on the event bus for -1, -2 and -7. In onEvent, -2 and -7 set isPaused to true and -1 sets it back to false. From how the other classes use these numbers, -1 is the main-activity resume event. -2 is the pause event and -7 is the pause that happens under a soft pause. RecorderMenuView already listens for -1 on resume, and ProgressPuzzleViewHelper stops its tutorial video on -2 or -7. The same numeric convention is being replaced across those classes with the CommonEvents constants MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE. I'll do the same here: import CommonEvents and use those names both in the addListener calls and in the switch labels.

The switch labels need the constants to be compile-time int constants. I should confirm they are declared static final int with the same values -1, -2 and -7. If they are not, the case labels won't compile, or behavior would shift. Nothing else in this class should change. Both pause flavors still set isPaused to true, resume still clears it, and unrelated ids still fall through untouched. A test could post each of the three events on the bus and check isPaused after each, so the mapping matches today's numeric behavior exactly.